Several Robolectric app tests each repeat the same block that puts the app into a returning user's state: today's timeline day, a 16-hour Leangains plan started at some fast-start time, and onboarding marked finished. The copies drift apart and clutter every test. The setup should live in one place, and each test should say only its fast-start time when it differs from the default.

TimelineAppTest, like FastDetails, Water, Notes, Learn and Settings, opens with a runBlocking block. It calls getTimelineDaySafe for now, starts a LeangainsFastingPlan built from FastingSpec(16f, true, someTime) with WindowCommand.Invalidate and awaits it, then sets onboardingFinished in the data store. The only real difference between the copies is the fast start: 20:00 in three, now plus 5 hours or now minus 14 hours in the others. I'll move this into an extension on FastingApp that takes the start time and defaults it to 20:00. That way the call reads as a statement of what the test assumes, and the tests don't need a base class.

In TimelineAppTest the default fits, so the block becomes a bare call, and the LeangainsFastingPlan, FastingSpec and WindowCommand imports go. LocalTime stays because the later seeding still uses it. The `store`, `plans` and `weightDao` locals stay too, since the code that follows may still use them. Order matters here: the plan has to exist before the past fasts are written on Dispatchers.IO, so the call stays in the same spot. The timeline assertions themselves should come out the same, which shows the shared setup behaves like the inline one.